In the template convolution routine of PostProcess, two local variables carry the opaque names m_0 and n_0. One holds the total number of pixels in the image and the other holds the flat buffer index of the pixel under the template. The code around them, including the explanatory comments, is hard to follow because of these names. They should say what the values mean. Behaviour must not change: the same reads, the same clamping and the same accumulation as now.

Right now m_0 is set once to imgWidth * imgHeight, which is the pixel count of the source buffer. Inside the template loops, n_0 is computed as the flat index bufPos plus the row and column offsets from the template centre. It is clamped to be no less than 0 and no more than m_0 - 1, then used to read the red, green and blue bytes out of srcBuf. The comment above the clamp already talks about clamping to the range up to m_0 - 1, so a reader has to work out what m_0 is before the comment makes sense.

I'm renaming m_0 to pixelCount and n_0 to pixelIndex. That matches the existing names in this method, like imgWidth, moduleCenterX and bufPos. The declarations, the assignment, the index computation, both clamp lines, the three channel reads and the comment text all need updating together. I'm leaving the other loop variables x, y, k and j as they are, since they are conventional. I could have pulled the index computation into a helper, but that would go beyond a naming fix and would blur the point of the change. I'm also not touching the clamping behaviour the comment describes, where a horizontal overhang wraps onto the neighbouring row.

The risk is a missed reference or a name that collides with another local. Both variables are declared in the method, so the compiler will catch a missed spot. Nothing outside the method should depend on these names, though it's probably worth a quick search to be sure. A useful test runs the convolution on a small image with a template that reaches past every edge, and checks that the output is pixel-for-pixel identical to the output before the rename.